The gift send result callback still talks to the gift UI through its old members, and those members appear to have been renamed or reworked elsewhere. A failed combo send resets `comboTimes` on the combo manager. A successful send calls `showGift` on the content view and reads `resultCallback` from the single view. The combo view is still reached through `comboPanel.showCombo` and `addComboInfo`. The callback needs to go through the current entry points on those views and managers, so gift display, combo display and the failure reset keep working as they do today.

On failure, `GiftSendResultCallback` writes -1 into the combo manager's `comboTimes`, but only when a combo callback exists. On success it builds a show-info object and hands it to `giftContentView.showGift`. It refreshes the nest view if that is visible. If the single view is visible, it takes `singleView.resultCallback` and casts its view to `NotRingView`. It then pushes send info through `giftComboView.comboPanel.showCombo` and, when `giftInfo` is non-null, adds a `ComboInfo` with `giftComboView.addComboInfo`. These member names no longer line up with how the gift views are structured now. The failure marker probably lives in `fuelValue`. The content view probably takes work through `submit`. The single view probably exposes its `JumpResultCallback` as `presenter`. The combo view probably routes both send info and combo info through its `presenter`.

I'll keep every value and condition exactly as it is and only retarget each call. The visibility checks, the -1 marker, the `comboTimes = 1` assignment on `sendInfo`, the `ComboInfo.createComboInfo` arguments and the null guard on `giftInfo` all stay. I could add forwarding shims on the views so the old names keep compiling. But that would leave two paths into the same state, and it would hide whether the new members really have the same meaning. The `NotRingView` cast stays and still throws if the single view's presenter holds another view type, so I still need to look at what `presenter.view` actually holds.

It also still needs a look whether `fuelValue` has the same -1 sentinel meaning that `comboTimes` had for whatever reads it. A test should check three things. On failure with a combo callback, `fuelValue` becomes -1, and with no callback nothing is touched. On success, `submit` receives the show info. The combo presenter gets `onGiftSendInfo` and, when gift info is present, `onComboInfo`.